Three Robolectric test classes each carry their own copy of the same "poll until a condition holds or time out" loop: PairedAppsTest has settleUntil, and PhoneBridgesTest and BoschTest each have a private waitFor. The copies differ only in timeout and in the work done between polls, and they have already drifted apart in small ways. I want one shared waiting helper for these tests that each test can give its own per-poll work and timeout. Then the timing logic lives in one place and new tests do not copy it again.

In PairedAppsTest, settleUntil polls for up to 10 seconds. On each pass it calls settle(), then checks the condition, then sleeps 20 ms. BoschTest's waitFor checks first, then idles the main looper and sleeps, also with a 10-second limit. PhoneBridgesTest's version allows 15 seconds. Between polls it also starts any DataListenerService intents queued on the shadow app, as Play services would, before idling the looper. The three share the same core: a deadline, a "timed out waiting for $what" message, and a 20 ms sleep. The only real differences are the timeout and the step.

I'll make one top-level function in the com.eldavan.mobile test package. It takes a description, a timeout in seconds that defaults to 10, and a step that defaults to idling the main looper. A lambda parameter fits better than a base class or rule because these tests share nothing else. BoschTest can call it with the defaults. PhoneBridgesTest pulls its service-starting body into answerPhoneMessages and keeps a thin private waitFor that passes 15 and that step. PairedAppsTest passes ::settle as the step, and the comment about the phone's bridge sending from its own thread moves next to the listener setup.

One behaviour shifts in PairedAppsTest. settleUntil always settled before the first check, but the shared loop checks first and only steps while the condition is false. At each call site the condition should start out false: PAUSE_2 has not arrived yet, and the button still shows the other state. So the step runs at least once. PAUSE_2 is the case to watch, because the next line asserts "Pause" still exists, and that relies on this listener hearing PAUSE_2 only after the watch app's own listener has. The existing tests are what pin this down: they should still pass, and a condition that never holds should still fail with the same timeout message.